The account ID verification step in registration is being renamed across the project. The view model and the verification data type it works with are getting new names, along with the verify interactor. The factory that builds the registration verification view model still refers to the old account-ID view model and to a completable use case over the old verification data type. Once the rename lands, the factory no longer matches the classes it builds, and dependency injection for that screen breaks. The factory should build the renamed view model from the renamed use case, with no change in behaviour.

Right now SubscriptionFactory implements Factory<RegisterVerificationAccountIdViewModel>. It holds six providers: a Logger, a RegisterVerificationView, a CompletableUseCase<AccountIdVerificationData>, a PropertyValidationExceptionHandler, a TranslationsProvider and a TextFormatter. The static create mirrors the constructor. newInstance passes the six arguments, in that order, to the view model's constructor, and get() calls newInstance with each provider's value. The field names (service, cache, user, scope, api) don't describe what they hold, and the class comment already says so of service and cache. That naming is awkward, but it isn't the problem I'm solving here.

The need comes from the rename. The account-ID view model and its verification data type are moving to new names, and the interactor factory alongside is getting the same treatment. Every place this factory names either type has to follow: the Factory type argument, the cacheProvider field, the matching parameter of the constructor and of create, the updateSettingsInteractor parameter and return type of newInstance, the constructor call inside it, and the return type of get(). If any of these is left behind, the factory either fails to compile or declares a binding for a type the graph no longer provides.

I'm keeping the change to type names only. It's tempting to also rename the misleading fields and parameters, such as settingsSource for the view or localStorage for the exception handler. But that would make a mechanical rename harder to review, and it wouldn't change what gets built. The argument order stays exactly as it is, because newInstance forwards by position and the view model's constructor probably keeps the same six parameters in the same order. I still need to confirm that on the renamed class. The Javadoc on the class and on cacheProvider still mentions the account-ID names, so those comments need a look so they don't describe the old types.

Outside this file, whatever module or component asks for the view model or supplies the completable use case has to use the new types. Otherwise the generic parameter on the use case provider won't line up. Any test or screen that casts to or injects the old view model type also needs updating. A test should check three things: newInstance returns the renamed view model type; get() hands each provider's value to the matching constructor slot, with the use case in third position; and create accepts a provider of the use case over the renamed verification data.